The content tree code in TableObjectDescriptor picks which fields become tree nodes by comparing the field type against bare numbers 1, 3 and 6. Nobody can tell what those mean, and they drift silently if the dictionary's type codes change. The check should use the dictionary's named field-type definitions, with unchanged behaviour.

When the tree is built, the loop over _fldsInfo turns a DBThinFieldInfo into a ContentTreeNode only when it is non-null and getType() is 1, 3 or 6. The comment even says "only field types 1, 3 and 6 become nodes", but the literals are just magic numbers. The dictionary package already has a DictFldType class. I'm reading its FT_DB, FT_CPT and FT_CND as the database, computed and condition field types. If so, the check should name them rather than restate their values.

I'll import DictFldType and swap each literal for its constant, leaving the null check, the OR structure and the node initialisation alone. Before I do, I still need to confirm that those three constants really hold 1, 3 and 6 and are ints comparable with getType(). Otherwise the set of nodes would change. A test should pin down that fields of exactly these three types become nodes and that other types and null entries are skipped. The stale comment could mention the constant names too.